The sync statistics show the wrong numbers for new and modified items. A sync writes to several tables, but the stored stats hold only one table's counts, not the sum over all of them. Nothing feeds per-table row counts into the tracker either. The stats should report the true totals over every counted table for each sync run.

Right now SyncStatsTracker.toSyncStats loops over tableCounts and calls setItems_new and setItems_modified once per entry. Each call overwrites the one before, so whichever TableCounts comes last in the HashMap wins, and that order is arbitrary. I will add up inserts and updates across all entries in local variables and set both totals once, after the loop. The tracker also needs a way for the sync code to report rows. I will add count(SyncTable, inserts, updates), which adds to the existing TableCounts for that table. If the table has no entry in the map, it does nothing. That relies on excluded tables such as SYNCED_MODEL and SYNC_STATS never getting an entry, which I still need to confirm where the map is filled.

The class also declares ContactsXmlHandler, which does not belong here. That interface is now about comparing AppSubItem lists, so I will drop it and keep only SyncStatsSource. Callers such as SyncExecutor will need to call count() where they write rows. A test should call count() on two included tables and check that the stats hold the sums. It should also check that a count() on an excluded table leaves the totals unchanged.